Several classes hold Compose MutableState fields with names ending in "Delegate" or "DelegateHolder". In ReadStyleActionsImpl, showFontSelectDelegate and showChineseConverterDelegate are examples. The suffix suggests Kotlin property delegation, but these fields are plain MutableState objects read and written through .value. The names mislead readers and should be shorter and say what each flag means, with no change in behavior.

ReadStyleActionsImpl takes two MutableState<Boolean> constructor parameters. showFontSelect() and showChineseConverter() each set one of them to true. The class never clears them, and its own comment says so. The names showFontSelectDelegate and showChineseConverterDelegate point to a `by` delegate, but nothing here delegates; it only writes .value. I'll rename them to showFont and showChinese and keep them as MutableState. Changing them to delegated Boolean properties would not work, because the caller passes in the state object and the dialogs probably watch that object. The assignments stay exactly as they are, so the value written and the never-cleared behavior do not change.

The same cleanup applies to the collectors and to the book-info coroutine plumbing, so the naming stays consistent across the codebase. Because these are constructor parameters, any call site that passes them by name, such as showFontSelectDelegate = ..., needs a look and an update. Positional calls will still compile. No new test is needed beyond the build. At most, a test could check that calling showFontSelect() flips the passed state to true and leaves the other flag alone.